Some helper and dialog code uses clumsy Kotlin idioms. It stores a random value in a temporary only to return it, and it looks up dialog views with untyped findViewById calls followed by casts. This adds noise and lint warnings. The wanted outcome is idiomatic code that behaves exactly the same.

In Utils, the random helper logs maxNum and minNum. It then assigns Random.nextInt(maxNum - minNum) + minNum to a local rand and returns it. The leave-game confirmation dialog fetches tvMessage, tvYes and tvNo with findViewById(...) as RegularTextView. None of this is wrong, but the temporary adds nothing. The cast form is what Kotlin lint flags, because the generic findViewById<T> already gives the typed view. I'll return the expression directly and switch to findViewById<RegularTextView>. Keeping the rand local only to log it doesn't apply, since it isn't logged.

The same cleanup runs through CubeGameActivity. There I drop a redundant `context` alias, replace 2.toString() with "2", and convert findViewById<View>(...) as X calls to the typed form. Behaviour doesn't change. A missing id would now yield a null platform type rather than failing at the cast, but these ids exist in the layouts. The range stays minNum inclusive to maxNum exclusive, so a test should still pin that bound.